Several file helpers in FileUtil use parameter and local names that say nothing, such as tlctx, lctx and tmps. Anyone reading them has to work out what each one holds. The helpers should read clearly, with descriptive names and no throwaway temporaries. Their behaviour must not change, because callers across the app depend on them. This matches the naming cleanup going on in the other utility classes.

Today readInternalFile and writeInternalFile take a Context named tlctx, and clearPhotoCache takes one named lctx. I'll rename all of these to context. The array of cache entries in clearPhotoCache is called tmps, which hides that it holds the files from getCacheDir(), so I'll call it files. The Base64 helper stores its result in a local called code and returns it on the next line. I'll return the Base64.encodeToString(buff, flag) call directly. These are purely local renames. Java parameter names are not part of a method's signature, so callers of these static methods need no edits.

I'm not touching logic, even where it is questionable. That covers the indexed loop and the photo_icon prefix check in clearPhotoCache, the content.toString() call in writeInternalFile, and the exception handling. Mixing behaviour changes into a rename would make the cleanup harder to review. The other utilities (StreamUtil, UploadClient, UserUtils, BitmapUtil, TaskUtils, FeedbackSender) get the same kind of rename at the same time. A test only needs to confirm that behaviour is identical. Content written with writeInternalFile should round-trip through readInternalFile. Base64 output should match what it did before for a given flag. clearPhotoCache should delete only the cache files whose names start with photo_icon and leave the rest.